TaskInfo objects are built all over the code with bare integers for state and action, such as 128, 0, 1024 or 4096. Nobody can tell what a call means without looking up the encoding, and a wrong number slips through silently. These call sites should state their intent by name.

In TaskChainCoordinator, each chained task is started with a TaskInfo whose state is 128 and whose action is 0. The event handler builds its TaskInfo with state 0 and action 0. Nothing at those sites says that 128 means "valid" or that 0 means "unknown". The same magic values appear in TaskManager, DebugManager and DTTaskExecuter, and in the state checks against 16, 64 and 8. I want every site to use named TaskInfo constants instead: STATE_VALID, STATE_UNKNOWN and ACTION_UNKNOWN here, and the matching ones elsewhere.

I keep the existing int constructor and the int values rather than switching to an enum. An enum would ripple through every getState() comparison and through the constructor signature. The constants must keep exactly the current values, 0 and 128 in this file, so behaviour does not change. A small test should check that each constant equals its old literal. The other TaskInfo call sites and comparisons across the project also need a look for leftover literals.